The simulate screen no longer builds cleanly against the current session portfolio. Reading providers out of the portfolio does not yield backtest provider models directly any more, so simulation setup, the slippage lookup and the portfolio list fail to compile. Simulation should work exactly as before: the same provider settings, the same fallback to id 0 for providers not in the portfolio, the same slippage loading, and the same one-hour memory cache of simulation results, keyed the same way.

Today the controller reads portfolio entries with `get(id)` and `valueAt(i)` from `getPortfolio()` and assigns them straight to `BacktestProviderModel`. This happens in three places: building the simulation request, where a missing id leaves `info` null and the simulation uses provider id 0; the single-provider slippage branch; and the loop over every provider. Probably the portfolio's declared element type has become wider than `BacktestProviderModel`, so those assignments no longer type-check. The simulate data layout reads the portfolio the same way and needs the same fix.

I plan to cast at each read site instead of changing what the portfolio holds. The portfolio is shared with other code, and tightening its type again would ripple into places I am not otherwise touching. A cast of a null entry stays null, so the "not in portfolio" path keeps its current behaviour, and the slippage branch still throws on a missing id and still returns -1 when that exception is caught. The risk is that an entry of another type now fails with a ClassCastException at the read instead of at compile time. I still need to check whether the surrounding catch in the slippage code covers that case.

While I am in the async simulation code, I also want to stop casting `params` to `Object[]` when calling `CacheController.generateKey` in both the cache read and the cache write. Both calls must still produce the same key from the same arguments, or cached results will be missed. A test should pin down three things. Equal params give an equal key, so a second identical simulation is served from the cache. A provider id missing from the portfolio still simulates with id 0. And slippage is fetched only for models whose `slippagePips` is still 0.